The AboutActivity test, like several other screen tests, drives its screens by hand: it calls performClick on raw views and builds each follow-up activity straight through Robolectric. The screens it opens are never torn down when the test ends, and a tap gets no chance for the screen to respond before the next step. The test should open, tap and close screens the same way the login, register and reset tests do. That way every activity a test starts is cleaned up before the fake backend stops, and timing behaviour stays consistent across the suite.

Right now helpPageIsLocalAndPrivacyTextShows taps views directly with findViewById(...).performClick() and opens OverseaHelp, HelpActivity, AboutActivity and PrivacyActivity with Robolectric.buildActivity(...).setup().get(). Nothing records those controllers, so the activities stay alive after the test. tearDown only stops the backend. If any of those screens still has a pending web load or callback aimed at the backend, it can outlive the test and interfere with the next one. The bare performClick also skips the settling that the shared helpers do after a tap. The Hub helper's own comment says a tapped ButterKnife view only takes taps again after the screen has answered. This test taps help_view twice on the same home activity, so that matters here.

The other tests are moving onto the shared Screen helper: Screen.click, Screen.type, Screen.open, and Screen.close in tearDown. I'll do the same here rather than add a local tap helper or add settle calls with hand-picked millisecond counts. Hub is dropping exactly that kind of local tap, and a second local version would drift from the rest. Screen.open takes the same Intent the activity under test started, so the assertions on the intent's class name and on the PERSON extra stay as they are. Only how the screen gets built changes.

The order in tearDown matters. Screen.close has to run before backend.stop, so that screens are shut down while the backend they talk to is still up. Screen.describe is already used here and stays. Once nothing calls Robolectric directly, its import goes. The MyApplication.isOversea toggle around the second help click stays inside its try/finally, now wrapping Screen.click. If that click settles the looper, any work it triggers still runs while the flag is false, which is what I want for the zh help path.

The test should still show that the oversea help URL starts with the backend's /html/ path, and that the non-oversea branch loads /html/app/help.html. The privacy screen should still show the text from privacy_en.txt. A useful extra check is that the test can run next to the other screen tests in one JVM without leaving activities behind. That is the point of closing them.